On the 商城退换 (shop return/exchange) screen, the filter-options request puts the login token right after the base filter URL. The server expects the service space id in that position, so the filter options come back wrong, and the search icon depends on them loading. The screen should send the service space id there, the way the other call-center and settlement screens are being aligned. Its title-bar setup should also match the title layout's current calls.

Right now `loadSaledFilter` builds its URL by appending `getPreferences().getToken()` directly to `CALL_CENTER_SALED_FILTER_URL`, then serviceNetworkId, userId and serviceNetworkType. The search icon starts hidden and only becomes visible on that request's success path. So if the leading value is wrong, the user probably never gets the filter popup, and `resultValue` never gets filled. The same token-first pattern appears in the order home, customer payment and customer collection screens. All of them are switching to `getServiceSpaceId()`, so I'm doing the same here instead of adding a separate parameter name. The constant still ends with whatever key the server expects, and I still need to check that.

The title chain calls `setRightVisible(false)`, and related screens are moving off that call. I'm replacing it with `setRight3Visible(false)`. That leaves the chain hiding right3 twice, which is redundant but matches the advice screen and is harmless. I don't know whether `setRightVisible` still exists on `TitleLayout`, so I need to check that. A test should check that the URL puts the service space id immediately after the constant and leaves the other parameters unchanged. It should also check that the icon stays hidden until the filter load succeeds.